The fallback constant in the accompany detail screen is named as if it were a list index, but it is really the default accompany id sent when the intent carries none. The name should say what the value means, so readers don't mistake it for a position.

Right now AccompanyDetailActivity declares a public static final int DEFAULT_INDEX = 0. The only use I can see is as the fallback for getIntent().getIntExtra("intent_accompany_id", ...) when building the RequestJson for the queryAppointDetail request. So the value is an id default, not an index into anything, and the name misleads. I'm renaming it to DEFAULT_ID and updating that call. The value stays 0, so the request body doesn't change.

I'm only renaming, not moving the fallback inline or changing how a missing id is handled. A missing extra still sends 0 to the server, which is a separate question. Because the constant is public, other classes might reference DEFAULT_INDEX. I still need to search the project for that before I rename it, since any such reference would stop compiling. Nothing here changes behaviour, so a test only needs to confirm that a missing extra still falls back to 0.